The dialogue adapter has two selection values. One picks which row is shown translated. The other picks which speaker's bubble gets which background. The background value has a name that looks like a second row position (selectedPosition2), and its setter is called setSelectedPosition1. Readers mix the two up, and the activity's speaker-toggle code reads as if it moves a row selection. The speaker value and its setter need names that say what they mean. Behaviour must stay exactly the same.

In convert, selectedPosition2 chooses between two background pairs. At 1, rl_1 gets a_ky_dh_jl_6 and rl_2 gets a_ky_dh_jl_8. At 2 the two are swapped. Any other value sets nothing. The separate selectedPosition is compared with getLayoutPosition() to mark the one translated row, and -1 means no row. The setter setSelectedPosition1 writes selectedPosition2 and calls notifyDataSetChanged. So the "1" in the setter name, the "2" in the field name, and the word "position" all have nothing to do with rows. The value actually tracks which speaker is active: the activity's comment pairs 1 with isWho "Jenny" and 2 with "me".

I'll rename the field to selectedRole and the setter to setSelectedRole(int role). I'll also update the class Javadoc that names the field. I'm not switching to an enum or a boolean. That would change the method's contract and the "any other value keeps the last background" behaviour described in the field comment, and this is meant to be a naming cleanup only. The int values 1 and 2 stay as they are.

Every caller has to follow. In Activity_duihuaxq these are the initial setSelectedRole(1) and both branches of the llDuihuaxqqiehuan click listener. I still need to search the project for any other use of setSelectedPosition1, since the build will break at any call I miss. There is no logic change to test. A compile plus a quick manual toggle should still show the backgrounds swapping in step with the icons. A unit test, if one exists, would pin down role 1 versus role 2 backgrounds on rl_1 and rl_2.